Signed-in users can see their events in the calendar but have no way to change them. They want to open one of their own events in a form, edit its title, description, link, start and end times, and location, and save it. For the location they want to either pick an existing one or type a new address. This matters because right now any mistake in an event cannot be fixed.

The form bean CalForm today holds view state and a handle to the service: today's date, the current time view, the 24-hour flag, the URL prefix, app vars and the confirmation id. It has nothing a Struts edit page could bind to. I plan to have an edit action load an event into the form, render it, and take the posted fields back. For that the form needs the fields and getter/setter pairs that Struts populates: editEvent, editLocation for a typed address, locationId for the chosen existing location, and two DateSelections for the start and end. It also needs getLocations, which passes straight through to the service so the select list stays current when a new address is added.

I initialise every field to a non-null default, so nested properties like editEvent.shortdesc and eventStartDate.hour can be populated even if no fetch happened first. I bind the date fields to DateSelection objects rather than to raw strings on the event because the action has to validate them and then convert them to calendars. The action also needs to check ownership, require a title, reject bad or reversed dates, and map a typed address to a location id. A test should fetch a known event and check that the selects come up pre-filled, then post changed times and location and read the event back.